Two switch statements in the document model, one that builds an inline style declaration and one that clears styles from an element, pick their branches by bare integer keys such as 1, -1, 6, -10 and 11, with a nested switch on 0 to 4 for generic font families. Nobody can tell which key means bold, colour or language without cross-referencing elsewhere, and a wrong number slips through easily. The cases should read by the meaning of each inline attribute and generic font family, and every key must produce exactly the output it does today.

Both switches key on integers. A positive key applies an inline attribute and its negative undoes it. In the declaration builder, 1 to 5 and their negatives map to bold, italic, underline, overline (4) and line-through (5), with both signs giving the same declaration. 6 and -6 set colour from INLINE_ATTRIBUTE_COLOR or "color:inherit". 7 and -7 do the same for font size. 8 and 9 compute a size through StyleResolver.getResizeFontSize with true or false. 10 reads INLINE_ATTRIBUTE_FONT, and -10 gives "font-family:inherit". 11 and -11 set or remove the lang attribute on the node when it isn't null. For an Integer font value, a nested switch maps 0 to 4 to serif, sans-serif, cursive, fantasy and monospace. The second switch, around line 7607, pairs each negative and positive key to a reset declaration or to removing lang.

The problem is that the meaning lives only in the numbers. Overline is 4 and line-through is 5, which is easy to swap when reading. The numbers also have to stay in step with whoever produces the keys. I want each case labelled by a named integer constant for the inline attribute (bold, italic, underline, overline, line-through, colour, size, size bigger, size smaller, font, lang) and for each generic family. Where these constants are defined and whether callers already use them still needs a look before I rely on them. Any I introduce must keep the current values.

Java requires compile-time constants for case labels, so they must be final ints with constant initialisers. That makes a negated form like -IA_BOLD a valid label and keeps the sign convention visible in the code. I'll keep that convention rather than adding separate "remove" constants. Those would double the names and hide the fact that removal is just negation. An enum would mean changing callers and the key type, which is far more than this readability fix needs.

The values must match exactly. Bold 1, italic 2, underline 3, overline 4, line-through 5, colour 6, size 7, bigger 8, smaller 9, font 10, lang 11. Generic families are serif 0 through monospace 4. If any constant is off, the compiler catches duplicates as duplicate case labels, but a silent swap such as overline and line-through would compile fine and change output. So I'll check every mapping against the current literal. The comment about keys 8 and 9 will still cite numbers, which stays accurate because the values don't change. An Integer font value outside 0 to 4 still matches no case and leaves name null, so nothing is set. The default branches and the null-node guards for lang stay as they are.

No other logic changes. Both switches get the same symbolic labels so the pairing between applying and resetting a style reads the same in both places. If there are other places that build these keys, they should probably move to the same constants later, but that is separate work.

A test should pin behaviour rather than names. Every positive and negative key from 1 to 11 should give the same declaration string, or lang attribute change, as now. That includes "color:inherit", "font-size:inherit" and "font-family:inherit" for -6, -7 and -10, and the quoted family versus generic name for key 10 with each Integer from 0 to 4 plus one out of range. The reset switch should give its fixed declarations, such as "font-size:0pt" and "color:black", for both signs.